In SelectPaymentActivity, onActivityResult reads the payment control's returned "pay_result" string into a local variable named only `str`. The name says nothing about what the value is, so the success/fail/cancel branching is harder to read and maintain. The variable should get a descriptive name, and the payment flow should behave exactly as it does now. The sibling pay-way screen should get the same treatment so the two stay consistent.

Right now onActivityResult checks that data is non-null and pulls "pay_result" from its extras into `str`. It then compares that value case-insensitively against "success", "fail" and "cancel". Each branch shows a toast, sets MyApplication flags such as isPaySuccess and isChongZhi, records money and orderNum, and in the first two branches starts WXPayEntryActivity. Nothing is broken. The issue is only that `str` hides what it holds. I'm renaming it to `payResult`, which matches the extra key. I'm not pulling the compared literals into constants or changing the branching, because a pure rename carries no behavioral risk and keeps the change easy to review.

SelectPayWayActivity has the same pattern in its own onActivityResult, so I'm applying the identical rename there to keep the two handlers parallel. The variable is local to each method, so nothing outside those methods refers to it. The only thing to check is that every use inside each method is renamed so both still compile. One existing edge case stays as it is: if "pay_result" is missing, calling equalsIgnoreCase on null would still throw, because the rename doesn't touch that path. A test only needs to confirm that success, fail and cancel results set the same flags and start the same activity as before.